When the game menu opens on the party overview, pressing OK (fire or key 17) jumps straight to the tab bar, just as Back does. OK should no longer leave the overview. Only Back should take the player to the tab bar, so a confirm press on the overview does not throw away the page.

In the overview branch the code resets topTab to 0 and then checks two exits. If Game.firePressed() or Game.keyPressed(17) is true, it calls refreshTab() and sets mode 99, the tab bar. If Game.keyPressed(18) is true, it does the same. So OK and Back do the same thing, and an OK press on the overview leaves the page. I'll delete the fire/17 branch and keep the key-18 branch as the only way out. I'll also rewrite the comment so it says only Back goes to the tab bar, and that the tab's page is reloaded first because the shop shares this object and the party may have changed.

The refreshTab() call before setMode stays on the Back path, so the tab bar never shows a stale page. What OK does on the overview after this depends on the code after this check, which I still need to read. A test should show that fire or key 17 on the overview leaves the mode unchanged, and that key 18 still refreshes the tab and reaches mode 99 with topTab at 0.